The two lifespan sliders on the verification screen, baseline (1 to 8) and extended (2 to 12), build their value ranges from a project-local range type instead of the standard Kotlin closed floating-point range. The slider component should take the standard range, so the bounds behave consistently with other sliders and the unclear local range type is no longer needed here.

Right now the baseline and extended ranges are built as W1.a instances, one with bounds 1.0F and 8.0F and the other with 2.0F and 12.0F. The extended one goes to T2.b next to deckStats.extLifespan, and the baseline one probably goes to a similar slider call. It is unclear what W1.a is beyond a pair of floats. I want the slider to accept Kotlin's ClosedFloatingPointRange<Float>, which gives well-defined contains and bound semantics. From Java the simplest way to build one is RangesKt.rangeTo(1.0F, 8.0F), so I add imports for ClosedFloatingPointRange and RangesKt and keep both bound pairs exactly as they are. The comment's promise still holds: each range is built on its own, and one value is not clamped against the other.

Outside this file, the parameter type of T2.b, and of the slider that takes the baseline range, has to change to ClosedFloatingPointRange<Float>. Any other callers still passing W1.a need the same update, and I still need to check whether W1.a is used anywhere else before dropping it. A test should confirm that each slider gets start and end values of 1 and 8 for baseline and 2 and 12 for extended, and that values at the edges, such as 1, 8, 2 and 12, count as inside the range.